Our hand-maintained data-binding classes, starting with HeaderBinding, accept their view model and announce its changes under a hard-coded variable id of 2. If the generated binding-resource ids shift, these bindings quietly stop receiving their model. They should follow the library's generated id for the data variable.

Right now HeaderBinding.setVariable matches the incoming id against the literal 2 before calling setViewModel with an AboutViewModel. The setter marks dirty bit 0x8 and then calls notifyPropertyChanged(2). That literal is just an assumption about what the generated id for the data variable happens to be. If the id table is regenerated with different numbering, setVariable returns false and the header never gets bound, with no error. It also means the setter and the notification could drift apart if only one of them is edited.

I'll import the library's generated BR class and use BR.data in both places, so the match and the notification always agree. Dirty flags and the setter logic stay as they are. The same literal appears in the other binding classes, such as AddIconBinding, AvatarBinding and MenuBinding, so they need the same edit. The comments there that still say "2" are probably stale now and deserve a look. A test should check that setVariable(BR.data, model) returns true and sets the model, and that other ids return false.